When a user picks a new profile avatar, the analytics events are reversed. Taking a photo with the camera reports "Avatar_byAlbum", and choosing from the gallery reports "Avatar_byCamera". Each choice should report its own label so the usage numbers for the two avatar sources are correct.

In PhotoSourceClickListener's onClick, the camera branch runs only when ExternalStorageUtil.isExternalStorageMounted() is true. It calls PhotoPicker.launchCamera and then StatReporter.reportEvent("Avatar_byAlbum", null). The album branch calls PhotoPicker.launchGallery and reports "Avatar_byCamera". The comments there describe the swap as intentional, but the labels simply don't match the actions. I'll give each branch its own label and drop those comments. I'm keeping the label strings as they are instead of renaming or moving them into constants, because downstream dashboards probably key on the exact strings. When no SD card is mounted, the code only shows a toast and reports nothing, and that stays as is. dialog.dismiss() still runs after any click.

A test should open the photo source dialog from the profile screen and tap the album option. It should check that an ACTION_PICK activity was started and that the "hiido" log has an entry containing " id=Avatar_byAlbum ". A matching camera-path check would be good too, if the test environment can mount storage.